This file still imports AuthenticationCommand, ConnectionReadyCommand, CreateSessionCommand, KeepAliveCommand, LogoutCommand, RetryCommand and the base Command from the old commands and dispatch packages. It needs to point at the event and network.SocketCommand types the rest of the auth module now uses, so that it compiles and agrees with the other files.

Right now this file pulls each command type from the commands package and the base Command from dispatch. Other files in the module are moving to the event package and to network.SocketCommand, and they keep their old local names through import aliases. I'll do the same here. Aliasing event.AuthenticatedEvent as AuthenticationCommand, event.ConnectingEvent as CreateSessionCommand, event.LogoutEvent as LogoutCommand, and network.SocketCommand as Command means the body can stay as it is. Renaming every use instead would be a larger edit, and it would break with how the neighbouring files were handled.

The risky part is the mapping. ConnectionReadyCommand becomes ExternalDisconnectedEvent, KeepAliveCommand becomes ReconnectingEvent, and RetryCommand becomes InternalDisconnectedEvent. These names no longer describe the same things, so I need to check every `is` check and `when` branch that uses them. dispatch.CommandHandler is left as it is, so I should confirm that it accepts SocketCommand. A test should push each event type through the handler and check that the intended branch runs, especially the logout and reconnect paths.